The comments in AMFTreeModel's getChild branches point readers to a child-count method by the wrong name, "countChildren". Anyone who follows them to see how the child count and getChild agree finds nothing under that name. The comments should name the real method, so the link between the two stays clear when either one changes.

In getChild, three comments explain how each branch lines up with the child count. For the message case, indices 0 and 1 map to target and response, and any higher index maps to content, with the count reported as 3. An externalized object whose data is not a collection has a single unlabelled node, matching a count of 1. A reference with no source has a count of 0, so its branch is never reached. All three call the counting method "countChildren", but the name the rest of the model uses is childCount, so I'm correcting the reference in each. Before settling on it I want to confirm that childCount really is the method's name and that its numbers still match what the comments say.

This only touches comments, so behaviour stays the same and there is nothing new to test. Alongside this, other files are renaming unclear parameters in the body viewers to names such as editable and delegate, which is the same kind of naming cleanup.